The reward list screen fills its shown list of reward records from a background thread, while its adapter reads that list on the UI thread. This can crash or show inconsistent data. The list should only ever change on the UI thread, with the same results as today.

Right now RewardListTask runs on a worker thread, reads isSuccess from the response map, and on 503 clears activity.rewards and adds the "reward_records" list to it, right there on the worker thread. Only afterwards does it send an empty message to activity.callback, and the handler calls notifyDataSetChanged. In that window the adapter can see a list that changed without being notified, and the two threads touch one ArrayList with no synchronization. The cleanest fix follows the handler pattern already in place: send the records as msg.obj with obtainMessage(isSuccess, records) and let the handler clear and refill the list for 503 before notifying. The other account screens get the same treatment.

Other codes still carry the records object, probably null, but the handler ignores it for them, so a failed load keeps the old list. On its 503 case, RewardHandler must cast msg.obj to List, clear, addAll and notify. It also needs a null check on the weak activity reference, because the handler now touches activity.rewards directly. The java.util.List import is no longer used in the task. A test should check that a 503 response replaces the rewards, that any other code leaves them as they were, and that activity.rewards is only written on the main looper.